The fragment behind the explore/search tab in the main screen is still called CategoryFragment2. That numbered name says nothing about its role and makes the code hard to follow. It should be named after the explore screen it implements, with no change in behaviour.

Right now MainHashSufiStatus imports app.feed.CategoryFragment2, declares its categoryFragment field with that type, and creates one lazily when the field is null, next to the home, post list and profile fragments. The class itself is the explore screen. It lists dashboard categories, its click handling shows an interstitial on every third category click, and tests reach it through the linearSearchData tab. The "2" suffix is unclear and reads like a leftover variant, so the name misleads readers.

I'm doing a pure rename to ExploreFragment: the class declaration, its constructor, and the qualified ExploreFragment.this reference in the interstitial call. Then I update the import, field type and instantiation here. I'm keeping the field name categoryFragment to limit the scope, though it could be renamed later. MainScreenTest, NotificationsTest and ExploreTest filter or assert on the class type, so they must switch to ExploreFragment. They should keep showing that pager position 2 holds that fragment and that explore behaviour is unchanged. Any other references, such as layouts or the pager adapter, still need a search.